The LanguageUtils singleton accessor is spelled getInstanse, a typo that every caller has to copy. Callers then stumble over the name and search for it in vain. Please give the accessor the conventional spelling and update all its callers so the service still builds and behaves the same.

Today every place that needs a localized message goes through LanguageUtils.getInstanse(). That includes IsoField's NUMERIC length check and its unsupported-type default, PrinterBinder's error texts, ServiceManager.init and IsoFieldTest. The misspelling sits on the public static method, so the fix is to rename it there. Every call site has to follow, or the project will not compile. I rename outright rather than keeping a deprecated getInstanse alias. Java won't link a missing method, so any stale caller breaks at build time and is easy to spot. The catch blocks in LanguageUtils log a hint telling users to call LanguageUtils.getInstanse().init(context), and that text must change too, or it points at a name that no longer exists. Other files I haven't checked probably call it as well, so a project-wide search is needed.

Behaviour stays the same. The messages and exception texts are unchanged, and the lazy, synchronized creation is untouched. The existing IsoFieldTest, once it uses the new name, is enough to pin this down. It still initialises through getInstance and asserts that the too-long NUMERIC message contains "Actual length:7".